The login code does not compile cleanly against the current logging and JSON utilities and the Smart Lock credential API. VideoClicks calls a logger method that no longer matches the logging helper, and the navigation parse result is not typed as a Navigation. The code should build again and keep the same login and video-click behavior.

VideoClicks logs malformed query URLs and unsupported encodings through Log.d. It also assigns the result of Parsers.getDefault().fromJson straight to a LoginTransactionResource.Navigation. In ChallengeResponses, the username and password come from credential.k() and credential.x(), whose names are unclear. Other files are changing too, probably the logging helper and the parser wrapper. So I move the log calls to Log.debug and cast the fromJson result to LoginTransactionResource.Navigation. The cast is needed if fromJson now returns a general type instead of the requested class. I still need to confirm that.

In ChallengeResponses I switch to getId() and getPassword(). Those are readable accessors on Credential. The null check on the password stays in place. A null password still does not overwrite the stored one, but it is still passed into buildCredentials. The MalformedURLException fallback to Uri.parse and the empty-Navigation-on-failure contract do not change. Tests should pin down that a bad or null navigation still yields an empty Navigation, not an exception. They should also check that a credential with a null password keeps the stored password while still submitting credentials.